When a DCN status query asks only for ports whose FDN names no interface, it is reported as a success with return code 0. It should fail with the error code ending 878, so callers don't take an empty answer as valid port data.

At the end of the task, rsp.result is filled in. An empty or null rsp.portResult means no per-port errors, so isSuccess becomes TRUE and retCode becomes 0. Earlier in the task, a failure such as 1107499878 may already have been set on rsp.result.retCode. When every requested port lacks an interface, probably no port entries are produced. That leaves portResult empty, and the final branch overwrites the earlier failure with success. So "no port errors" is being read as "success" even when the request failed as a whole.

The fix is to take the success path only when portResult is empty and retCode is not already 1107499878. Otherwise the else branch runs and keeps or reports the failure. I compare with Integer.valueOf(...).equals so that a null retCode is handled. What the else branch then does with an empty portResult still needs a check, so that 878 survives. A test should send a request whose only index has FDN "NE=dev,S=1" and assert that retCode is 1107499878.